When a theme asks the launcher to open an app whose activity is gone, the launcher swallows the failure and quietly tries its own fallback taken from an intent extra. The theme never learns that the launch failed, so it cannot apply its own fallback. I want the public launch entry point used by themes to report a missing activity back to the caller. The launcher's own launches (shortcuts, pending-package launches, the theme-expired dialog) should still fail quietly when the target is gone rather than crash.

Right now `startApp` copies the intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It catches `ActivityNotFoundException` and looks for a `kisekae_fallback_intent` parcelable extra, which it starts if present. It also swallows `SecurityException`. `launchIntent` just forwards to `startApp`. The shortcut path, the pending-package launch and the expired-theme button all call `startApp` directly. So every caller, including the theme, gets the same silent recovery. Fallback handling lives in the launcher rather than with whoever built the intent. Also, a fallback that itself is missing would throw out of the catch block with nothing to catch it.

My plan is to split the two roles. `startApp` stays public for themes. It keeps swallowing `SecurityException` but no longer catches `ActivityNotFoundException`, so a gone activity reaches the theme and the theme runs its own fallback. `launchIntent` becomes the launcher's internal, forgiving path: it wraps `startApp` and drops `ActivityNotFoundException`. I move the three internal call sites over to `launchIntent` so their behaviour stays crash-free. The direct `startShortcut` branch for pinned shortcuts doesn't go through either method, so it keeps its current behaviour. I could instead keep the extra-based fallback and add a flag, but that leaves two fallback mechanisms and keeps the launcher parsing theme-specific extras.

What still needs a look: any other callers of `startApp` elsewhere in the project, which will now see the exception. Also anything that still sets `kisekae_fallback_intent`, since nothing will read it any more. Tests should pin down that `startApp` throws `ActivityNotFoundException` for a missing component. They should also check that `launchIntent` and the shortcut and pending-package paths return quietly in that case, and that `SecurityException` is still absorbed by both.